The OSS upload helper has three problems. Every batch image upload leaves a background thread running forever after its callbacks fire, so repeated uploads slowly pile up idle threads. Image object names come from one shared date formatter that concurrent uploads use at the same time, which can produce garbled or colliding names. Copying an object crashes with a null pointer when the OSS client could not be initialised. Uploads should clean up after themselves, names should be reliable, and a failed client should show the user an error instead of crashing.

The multi-image upload runs in a thread that prepares a Looper, uploads each file with oss.putObject, reports through the imageUpload callbacks, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread never exits. I still want the callbacks' posted messages to be handled on that thread, so I'll call quitSafely() on Looper.myLooper() just before loop(). quitSafely lets messages that are already due be dispatched, and then loop() returns and the thread ends. Plain quit() would drop pending messages. Leaving the loop out entirely would break any handler bound to this thread.

generateOSSImageName and the debug log both call format on the shared simpleDateFormat field. SimpleDateFormat isn't thread-safe, and these uploads run on their own threads, possibly several at once. I'll build a fresh SimpleDateFormat with "yyyyMMddHHmmssSSS" at each use. That's cheap enough here. I'm assuming this matches the field's current pattern, which I still need to check so names keep their format. A ThreadLocal would also work, but it's more ceremony than two call sites need.

In the copy path, refreshOSSInstance(context) can leave oss null, and asyncCopyObject then throws. I'll add a null check that shows the existing ToastUtil failure message and returns. The copy callback won't be invoked in that case, so callers relying on it should be reviewed. Tests should check three things: the upload thread terminates after the success callback, concurrently generated names are well-formed, and a copy with a null client returns without throwing.